The retry threads and other server classes still cast values taken from generically typed maps and lists, such as (String) on lookups in retryLastTimeHash and maxRetriesHash. These casts are redundant and add noise and compiler/IDE warnings. Remove them without changing behaviour.

In FailedNeighborCtrlRetryThread the retry loop reads the last attempt time from retryLastTimeHash and the remaining count from maxRetriesHash. Each read casts the value to String, and the parse of lastTimeStr casts an object that is already a String. These maps are probably declared with String values, since the surrounding code puts currTime + "" into retryLastTimeHash. If so, the casts do nothing at runtime and only clutter the code and raise redundant-cast warnings. I plan to drop only the casts and leave the lookups, the null check on lastTimeStr and the parse calls as they are. That keeps the spacing logic and the retry-count behaviour identical.

Before removing each cast I need to confirm the declared value type. Where a map is raw, the cast is needed and must stay, or the map's declaration must be given a type first. The same cleanup applies in FailedCtrlRetryThread, MrmMain, MulticastConfig and NmsRmiServerObject. MulticastConfig also has an (int) cast on getTlvType(). It is only redundant if that method already returns int, and I have to confirm that before dropping it. No new test is needed beyond the project still compiling and the existing retry behaviour staying the same.